The analytics tracker class carries a layer of duplicate names: several static fields alias the same action keys (for example TRANSLATE, EVENT_TRANSLATE and instance all mean the text-translate action), and close to twenty one-line methods just forward to trackEvent, trackAction, saveAction, trackFirstLanguage, trackScreen, trackDau or trackOpenApp. Call sites use these aliases unevenly, so one behaviour is logged under many names and the code is hard to follow or search. The tracker should expose one name per action key and per operation, and every caller should use those names, with no change in what gets logged.

Right now the tracker defines the real action keys, such as actionTranslateText, actionConversation and actionImageTranslate, and then adds static aliases for them: TRANSLATE, EVENT_TRANSLATE and a field confusingly named instance all point to actionTranslateText, CONVERSATION points to actionConversation, and EVENT_CAMERA points to actionImageTranslate. Below the real methods sits a block of wrappers. logScreen, trackScreen(String), onScreenPaused, pauseSession and the method named just b all call trackEvent. logEvent, logFeatureOpened, addTracker and startEvent call trackAction. logFeatureUsed, startTimedEvent, startTracker and endEvent call saveAction. logLanguagePair, logTranslation, setLanguagePair and logLanguages call trackFirstLanguage. Besides these, attach and onFragmentAttached forward to trackScreen(Activity, Fragment), startSession forwards to trackDau, and a static setDeviceId forwards to trackOpenApp. None of the wrappers adds any logic, so the aliases only hide which operation actually runs.

I'll delete all the aliases and wrappers rather than mark them deprecated. Deprecation would keep both sets of names in the code, and the forwarding is exact, so removing them cannot change what gets logged as long as every caller moves to the real target. Some names are misleading: endEvent only calls saveAction and does not close a timed event, and startSession only calls trackDau. Removing them makes call sites say what they do.

Every caller has to move. In QuickTranslatorActivity, logScreen becomes trackEvent, logFeatureOpened becomes trackAction, logFeatureUsed becomes saveAction, logLanguagePair becomes trackFirstLanguage, and TRANSLATE becomes actionTranslateText. In ConversationActivity, startEvent and logLanguages move to trackAction and trackFirstLanguage, and CONVERSATION becomes actionConversation. Those callers also reach the tracker through AppApplication.instance.deviceRegistry, which should become analyticsTracker. The static setDeviceId, the screen overloads and the EVENT_CAMERA users probably live in other activities and fragments, and each one still needs a look. A project-wide search for every removed name is the check.

The build confirms that no caller was missed, because any leftover alias fails to compile. A test should pin down that each migrated call site still sends the same event name or action key, for example that a translation still records actionTranslateText with the same language pair. A useful extra case is the conversation path, which logs on every mic press until the first message arrives.